The list-item click callback that search-based fragments and other list hosts implement is named onItemClick2. The stray "2" is confusing and reads like a temporary duplicate. It should be called onItemClick everywhere, so implementers and readers see one clearly named tap handler.

In PaymentHistoryFragment, the tap handler onItemClick2 ignores any position at or past paymentItems.size(). Otherwise it opens the details for that row. Near where paymentItems is filled, a comment explains why this check matters. Payments without a payment time are skipped, so list positions follow paymentItems and not the realm results, and that comment names onItemClick2 as the code relying on it. The cause of the problem is the callback's name in the shared listener contract, probably declared on a recycler click listener interface that BaseSearchFragment subclasses and views like MultipleImageView implement. A local alias or a default method forwarding between old and new names would keep both names alive, which is the very confusion I want gone. So I rename the method outright.

Because each implementation carries @Override, every implementer has to be renamed together with the interface declaration. The same goes for whatever adapter or touch helper invokes the callback, which I still need to check. Any implementer I miss will fail to compile because of @Override. I also update the comment here so it points at onItemClick. Behaviour must not change: the bounds check and the skipping of payments without a time stay as they are. A test should confirm that tapping a row still reaches the renamed handler, and that a position at or beyond paymentItems.size() opens nothing.